The comment view model is hard to read and hard to use from a new screen. Its triggers, result LiveData, the goods-id property and its metadata are all typed with unclear one- and two-letter classes. Nothing says whether a field is a mutable LiveData, a request result or a property delegate. A comments page now needs to set the goods id, post page and like triggers, and observe the results. The view model should expose standard AndroidX lifecycle and Kotlin types, like the order and detail view models are moving to, with loading and like behaviour unchanged.

Right now `CommentViewModel` extends `ViewModel` but types everything else with unclear names. `pageTrigger` and `startCommentTrigger` are `b0`, the results are `LiveData<o.f<…>>`, and `goosId$delegate` is an `o.r.b` built from `o.r.a`. The static `$$delegatedProperties` array is an `f[]` holding a `k_2` made from `t.a(CommentViewModel.class)`. The page switchMap reads the id through `goosId$delegate.b(...)` and starts the request with `BaseRequest.request$default(IoDispatcher.INSTANCE, false, …, 1, null)`. None of this says what it is, so a caller has to guess which method sets the id or posts a value.

The need is concrete. A comments activity has to write the goods id through the delegate, call `setValue` on `pageTrigger` and `startCommentTrigger`, and unwrap `commentsData` as a `kotlin.Result`. I want the fields typed as `MutableLiveData` and `LiveData<Result<…>>`. The delegate becomes a `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`, and the metadata becomes a `KProperty[]` holding a `MutablePropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass`, keeping the "goosId" name and the "getGoosId()I" signature. The read in the switchMap becomes `getValue`. I am moving the request onto `IoDispatcher.instance.doRequest(false, …)`, which the order view model is also switching to. I still need to confirm it behaves the same as the old defaulted call with the same `false` flag.

I could replace the delegate with a plain int field defaulting to -1, the way `DetailViewModel` handles `goodsId`. I am keeping the delegate. A not-null delegate fails loudly if the first page is requested before the id is set, and the in-code comment already warns about that ordering. A silent -1 would just send a bogus request. The existing `$$delegatedProperties[0]` indexing and the field names also stay, so callers change little.

Edge cases I am checking are these. `page` and the goods id are read only when `pageTrigger` emits, so the activity must update them before posting. Refresh resets to 1 and load-more increments. `selectedIndex` still starts at -1, meaning no row is selected. `startCommentResult` still goes through `LibHelpers.switchMap` with `StartCommentMapper.INSTANCE`, so that mapper probably needs its return type moved to `Result` as well. The same type migration is happening in `OrderViewModel` and `DetailViewModel`. Any observer that unwrapped the old result type will need a look.

A test should check three things. First, reading the goods id before it is set throws. Second, after setting it through the delegate, posting `pageTrigger` issues one request carrying the current page and that id. Third, posting an id to `startCommentTrigger` produces a `startCommentResult` emission, and a failure surfaces as a `Result` failure rather than a null `CommentInfo`.